The Logger's object-formatting branch is hard to read. Its locals have meaningless names like class1, stringbuilder, i and j, and the non-array case builds a string in a roundabout way. Make it read clearly for maintainers, with output staying exactly the same.

Today the method turns obj into str. A null gives "null". An array is walked with Array.getLength and Array.get: the simple type name comes first, then " [ ", the elements separated by ", ", and " ]" at the end. Anything else goes through new StringBuilder().append("").append(obj).toString(). The result is passed to Log.d with TAG. The logic is sound, but names like class1, stringbuilder, i and j say nothing. I'll rename them to type, builder, length and index, which describe what they hold.

For the non-array case, String.valueOf(obj) gives the same text as appending to an empty builder, since both end up using obj.toString(). obj can't be null there anyway, because null is handled earlier. I'll keep the reflective array handling rather than calling Arrays.toString, because that would change the format and need one branch per primitive type. A test should pin down the exact output for a null, a primitive array, an empty array, an Object array and a plain object, so any drift in the format shows up.